The job-test base class can only sign in as the seeded manager ("admin"/"admin123"). Tests that need another account, such as a teacher whose permissions were just edited, copy the whole branch-select and login sequence by hand. Signing in as any user should take a single call.

Right now `signIn()` in `JobTest` launches the app and taps `linearSarmadaBranch`. It then types the fixed credentials "admin"/"admin123" into `Login` and clicks `btnLogin`. Finally it waits until `FragmentMain` sits in `relContainerMain` and returns the `MainActivity`. `TeachersJobsTest` needs to log in as "layla" to check her stored `ModelPermissions`, so it repeats all of those steps, including the wait lambda, and has to import `FragmentMain` just for that. Duplicating the flow means any change to the login screen has to be fixed in two places.

I'll add an overload of `signIn` that takes a login name and password. The existing no-argument `signIn()` will delegate to it with the admin credentials, so current callers keep their behaviour. A default parameter isn't available in Java, and making the tests pass credentials everywhere would add noise. `TeachersJobsTest` then calls `signIn("layla", "layla123")` and drops the unused `FragmentMain` import. Other test files that hand-roll the login probably deserve a look too. The tests themselves still cover this path: they should keep asserting that the second user lands on `FragmentMain` and sees the permissions saved earlier.